The dialog classes inflate their data-binding layouts through calls with unclear one-letter names, such as f.a(...), and they cast the result. Readers cannot tell what these calls do. The dialogs should use the named, standard data-binding API so the code is readable and maintainable.

In UrgingfeesDialog, initView inflates dialog_urging_fees through f.a(LayoutInflater.from(mActivity), layout, null, false) and casts the result to DialogUrgingFeesBinding. The import is android.databinding.f. Nothing at the call site says this is the data-binding inflate. The overload it hits probably matches DataBindingUtil.inflate with inflater, layout id, parent and attachToRoot, so I can swap in that named method without changing any arguments. The null parent and false attachToRoot stay the same, and setContentView(binding.getRoot()) still adds the root.

The same short names show up elsewhere, so fixing one file alone would leave things mixed. The generated DialogUrgingFeesBinding uses e for DataBindingComponent and f.a() for getDefaultComponent. SmartDialog, CallCostDialog and ListDialog make the same inflate call, and CallCostDialog and ListDialog also use short utility and holder names. Those all need the same treatment. A simple check is that each dialog still inflates its layout and that the binding's fields resolve, such as llWx in CallCostDialog.